The screens that build their view bindings by hand, including the OTP verification sheet, find each child view through a helper in the Glide image-loading package with an unclear name, `e_2.e`. View lookup for bindings has nothing to do with image loading. This ties layout binding to a dependency it should not need and makes the code hard to read. It also leaves it exposed if that helper changes or goes away. I want every hand-written binding to use the view-binding library's standard child lookup. Behaviour must stay the same, including which missing view gets reported.

In `GeneralVerifyOtpBSH`, the sheet inflates `general_bill_edit` and then looks up each required child in a fixed order. Before each lookup it sets `missingId`, so if a view comes back null, the error names the first missing one. Every lookup goes through `e_2.e(view, id)` from the `com.bumptech.glide` package, and every lookup except the divider's is followed by a nullable cast to the expected widget type. Only once all of them are found is the binding assigned. The root is cast to `ConstraintLayout`, and the divider is handed to `EmptyConsumer.consume`. What `e_2.e` actually does is unclear from its name. Probably it is a child-by-id search that returns null on a miss, which is all these call sites rely on.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding at each of these sites and import it in place of `e_2`. That is the lookup generated bindings use, so it states the intent plainly and removes the dependency on the image library. I could write a local helper around `findViewById` instead. That would just be another private helper, though, and `findViewById` also matches the root itself, which the binding lookup does not.

One edge case is exactly that difference. `findChildViewById` searches the root's children and their descendants, not the root view. I need to confirm that none of the looked-up ids belong to the root `ConstraintLayout` and that the old helper did not match the root either. Otherwise a lookup that used to succeed could start failing. The Kotlin sites keep their explicit `as X?` casts, and the generic return type makes those casts harmless. The ordering of `missingId` assignments, the null checks, the root cast and the `EmptyConsumer` call all stay untouched. Only the lookup call changes, so the reported id for a broken layout stays the same.

The same helper is used in other hand-built bindings: the comment screen binding function, `FormScreenBinding` in Java, and `TextInputView`, which uses raw numeric ids. Each gets the same one-for-one swap and the import. There are probably more call sites in other files, so I will search the project for every remaining `e_2` reference. Once nothing uses it, I can look into whether the helper itself can go.

A test should inflate the real layout and check that the binding builds with every view found. It should then use a layout, or a view tree, missing one required view and assert that the error names that id. With two views missing, the error should name the one checked earlier. A case where the target id sits on the root would pin down the root-exclusion behaviour.